Several Robolectric test classes each carry their own copy of the code that reads the latest toast's message text. These copies are the same logic written slightly differently, so a fix or change has to be made in several places. The tests should share one helper instead.

Right now CleanTest has a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message and returns its text. QueryTest has an identical private method. SpeedTestTest does the same thing inline on the records screen to check the no_network_record_tips string. Having three copies means any change to how a toast is read, such as a null latest toast or a different view layout, has to be made three times. PrivateEntriesTest already exposes a static toast(), so I'll reuse that one rather than create a new utility class.

In CleanTest and QueryTest I static-import flc.ast.PrivateEntriesTest.toast, delete the local methods, and drop the ShadowToast imports they no longer need. SpeedTestTest gets a qualified call to PrivateEntriesTest.toast() and also loses its ShadowToast import. Its TextView import probably still needs a check. I still need to confirm that the shared helper is public static and returns the same message text, so the existing assertions keep passing unchanged.